The media list in My Space shows only the first page. Scrolling to the bottom never fetches more items, so users cannot reach older media. The list should ask the fragment for the next page when it nears its end, which lets the whole collection be browsed.

At the moment StickyHeaderCallback implements OnStickyChangedListener, and its onStickyChanged calls MySpaceFragment.refreshStickyHeaders(fragment). Nothing here responds to the user scrolling near the bottom, so the fragment is never asked for more data. I'm changing this class into the list's OnLoadMoreListener. onLoadMore(int totalItemsCount) will call fragment.loadNextPage(). The totalItemsCount argument is ignored, because the fragment probably keeps its own page cursor. If the sticky-header refresh is still needed, it has to live somewhere else now. I need to check whether refreshStickyHeaders has other callers, or whether it gets folded into the page-load path.

Other pieces have to change with this. MySpaceFragment needs a loadNextPage method. The place that constructs this callback has to register it as the load-more listener rather than the sticky-change listener. loadNextPage should do nothing if a request is already running or there are no pages left, so that repeated onLoadMore calls don't fetch the same page twice. A test should check that a load-more event triggers exactly one next-page request. It should also check that the request stops once the last page is reached.